The sound therapy screen's fragment and the code around it are hard to read and search because several field names are misspelled, such as "Concenration", "Pannel" and "Theraphy". Some of these fields are public and are read from the main activity and from tests, so the typos spread into other files. The loops that reset the playlist buttons also name their view-id variable `color`, which is misleading. I want these names corrected and made meaningful across the code that uses them. Nothing the app does or shows should change.

In SoundTherapyFragment several fields carry typos: `mConcenrationModeBtn`, `mPannelLayout`, and the public `mSlidingLayoutSoundTheraphy`. The sliding panel field is used throughout `onClick`, in the fade click listener, and in the runnable posted to collapse the panel from the main activity's UI thread. In `stopPlay` and the pause path just below it, two loops walk over `mButtonsMap.values()` and `mButtonsMap.keySet()`, and both call the loop variable `color`. That name is wrong. The values are passed to `findViewById` and given the playlist play-button background, and the keys are passed to `findViewById` and deselected. Elsewhere `mRootView.findViewById(mId).setSelected(true)` runs next to `findViewById(mButtonsMap.get(mId))` getting the pause background. So the keys are the clickable row or layout ids and the values are the button ids. I'll name them for that.

Nothing here is broken at runtime. The issue is readability and grep-ability. Someone searching for "Therapy" or "Concentration" misses these fields, and the misspelled public field has leaked into MainActivity and SoundTherapyTest. MainActivity has its own typo in `mSettingFragement`, and HeadsetLinkTest uses it. SettingFragment has the same `mPannel...` pattern and a `mSettingConcentraionCloseBtn`. It also has fields written like constants (`USER_DEFINED_CONCENTRATION_TIME`, `TESTMODE2`) that are really ordinary mutable instance state. I'll clean those up in the same pass so the project uses one convention.

I'm renaming Java identifiers only, not the resource ids. `R.id.slidingLayoutSoundTheraphy` and `R.id.pannel_layout_setting` are misspelled too, but fixing them means editing layout XML and every other reference to those ids, which is a wider change with its own risk. The Java field names can be fixed on their own, and the lookups stay the same. Mixing both would also make review harder, because a pure rename is easy to verify as behaviour-neutral.

The main edge case is the public fields. `mSlidingLayoutSoundTherapy` is read by MainActivity's page-change handling and by SoundTherapyTest's assertion that the panel is expanded after a mode-button click. `mSettingFragment` is assigned in the pager adapter's `getItem` and `instantiateItem` and read by HeadsetLinkTest. Every one of these has to move together or the build fails. The compiler will catch a missed reference, but I still need to check for anything that reaches these fields by name as a string, for example reflection or test helpers. That probably doesn't exist, but it's worth a search. Local renames like `rad1` to `rad` in the guide-temperature loop, and the `TEST` local in SettingFragment, are purely cosmetic.

I'm also careful not to touch logic while renaming. The loops keep iterating the same collections in the same order, and the panel-state calls, the posts to the UI queue, and the `bringToFront` calls keep their targets and ordering. The comments explaining why the expansion is posted stay in place.

For verification, the existing tests are the right guard. SoundTherapyTest's check that the panel reaches EXPANDED after a mode click exercises the renamed sliding-panel field. HeadsetLinkTest drives the settings fragment through `mSettingFragment` and checks the bytes the headset receives. If both compile and pass unchanged apart from the field names, the rename preserved behaviour. No new test is needed, because the point is that nothing observable changes.